The draft card details screen still builds its draft card presenter on the old interactor and asks it to load details through the old fetch method. The draft card data layer is being reorganised, so this screen has to use the new data source and load entry point to stay in step and keep compiling. Behaviour should not change: when the network is available, the card's details are still requested with the user's access token and card table id, and the web preview still loads.

Right now the fragment creates `DraftCardPresenterImpl` with a `DraftCardInteractorImpl`. In the network-available branch it calls `fetchCardDetails(userSession.getAccessToken(), cardTableId)` and then `loadWebPreview()`. The draft card details package is moving from an interactor to a repository, and the presenter's load method is being renamed to match. So the fragment's import, the constructor argument and the call site all need to follow, or the screen will not build.

I'm keeping this a straight swap. The presenter is still built in the same place, alongside the free-card, payment and share presenters. The load call keeps the same token and card table id arguments and sits in the same branch. I'd rather not keep the old interactor around behind an adapter or alias, because two ways of reaching the same draft data invite drift. The offline branch stays as it is. `loadWebPreview()` still runs straight after the load request, without waiting for its result.

The share and buy-card presenters are still built here with interactors. `ShareCardPresenterImpl` takes a `CardShareView` and `BuyCardPresenterImpl` takes a `TemplateSelectionListener`, so this fragment probably has to implement both. That still needs a look, including whether `setShareEnabled` and `setLoading` are present. I should also search for any other callers of the old interactor or `fetchCardDetails` and update them too. A test should pin down that with the network up, the presenter's load is called exactly once with the session token and the card table id. With no network, it should not be called at all.